Scanning a charging pile's QR code currently gives back station data in a shape that doesn't fit the station screen where the user picks a port to start charging. The scan result should carry the pile's port information, so that a successful scan can open that screen straight away with the ports listed and ready to choose from.

Right now QrcodeScan, on componentId 16447, parses the response with JsonUtils.parseBean into a QrcodeStationInfoEntity and hands it to ScanCallback.onQrcodeInfo. The map's scan flow needs to put the scan result into a Bundle under "stationinfo" and open ChargeStationActivity. That screen works with ChargeStationPortInfo, which keeps a list of port entries, each with a name and a status. So the scan result has to be that type and not a separate entity. I'll parse the response into ChargeStationPortInfo and change the callback signature to match, rather than copying fields from one entity into the other.

Changing ScanCallback breaks every implementer. The new scan click listener uses the new type, but any other users of onQrcodeInfo or QrcodeStationInfoEntity still need a look. The port entries must be Serializable, because the info object goes into a Bundle with putSerializable. A test should check that a 16447 response with ports parses into ChargeStationPortInfo with the port name and status filled in, that the callback gets it, and that a null callback is skipped without a crash.